Channel storage only checks that inserting the same feed address twice returns the same id. Nothing confirms that updating one channel, for example its last update time, leaves other stored channels untouched. Without that, a later change could let updates spill across channels unnoticed.

The current test, insertingAStoredChannelGivesItBack, inserts the owls address twice and expects the same id, then checks that the eagles address gets a different one. That covers deduplication by address. It says nothing about updates through a single-channel content URI. That path matters because the app probably records a fetch time per channel. If the provider's update ignored the appended id and touched every row, each feed would look fresh after any one refresh. The existing test would not catch that.

I will extend the same test instead of writing a new one, because it already builds two distinct channels, and rename it so the name covers both behaviours. I put "now" into last_update through ContentUris.withAppendedId on ChannelsContract.CONTENT_URI for the first id. Then I query each id the same way and assert the first reads "now" and the other still reads null. The null check depends on a fresh channel having no last_update, which probably holds but is worth confirming in the schema. I close each cursor after reading it.